Exiting the application today does not end the session: the connection is left open and the application keeps nothing extra at shutdown. After a user logs in and exits, the next start should bring their session back from the stored data and go straight to the roster.

Right now `destroyApp` in the MIDlet is empty, so exit neither disconnects nor does any session cleanup. The only persistence on this path is `AppState.saveStore(session)`, called at login right after user and password are set and before `ConnectThread` has even connected. I want persistence tied to the end of the session instead. I'll add a static `exit()` on `MainController` and call it from `destroyApp`. It disconnects the connection if `getConnection(null)` reports it connected, then runs the existing `SessionCleanupThread` and joins it. The join matters because the platform may tear down the MIDlet as soon as `destroyApp` returns. An interrupt during the join is ignored. I still need to check that the cleanup thread actually writes the stores to RMS. Assuming it does, the early save at login becomes redundant and I drop it.

Testing needs RMS that survives between runs, so the emulator helper should read the RMS mode from a system property and default to memory. The test starts two JVMs that share one home folder. The first logs in as alice, waits for the roster and presses the right soft key. The second only waits for the roster. Both runs should report user alice in state 5.